When a guest (not logged in) taps "works" on either main screen, the new one or the legacy four-tab one, they should be sent to the log-in page while the current tab stays put. Today this path breaks on its way through the one-tap login setup. Guests therefore can't reach log-in from the works entry, which blocks a basic journey.

A guest tap on works goes through LoginControl.requestQuickLogin. That method calls quickLogin.setUnifyUiConfig(UiConfigs.getBConfig(cx, this)) before prefetching the number. UiConfigs casts layout_quick_login to RelativeLayout, but the root that LayoutQuickLoginBinding builds is a ConstraintLayout, so the setup probably fails with a class cast before the prefetch fallback can open the log-in page. I could fix the cast inside UiConfigs or change the layout's root. Dropping the setUnifyUiConfig call is the smaller move, though, and it leaves the rest of the flow alone: init, the prefetch timeout of 2, and the fallback to the "login" page all stay. The trade-off is that the carrier page loses our custom buttons. The class and method docs then need to say that the log-in page's buttons come back through loginMode and that UiConfigs is deliberately not set, with the reason.

The tests should cover both entries. In MainV2ActivityTest, after switching to the mine tab, I advance the looper by a second before clicking, probably because taps are throttled. Then I click R.id.action_works, assert that getSelectTabType() is still MINE, and assert that the next started activity is LoginActivity. MainActivityTest gets the same steps with R.id.works, and there it asserts that MineFragment is still current.